Our OMR property save and load calls pass bare literal 1 or 2 as their last argument to say how the property is stored. Nobody reading the call can tell what those numbers mean, so they are easy to get wrong. Calls should say the storage mode by name.

In ExtractTransformModel, saveToOMR writes the DISTINCT_OPTION property into the "OPTIONS" property set as "YES" or "NO". The call passes a type argument of 12 and a final argument of 2. loadFromOMR reads the property back, also passing 2, with a default of "NO". The 2 appears to mean the value is stored through a named property set, and 1 appears to mean the value sits directly on the object. That reading comes from matching calls in other models, where a null or empty set name is paired with 1. The literal itself explains nothing.

I'll replace the 2 with USE_PROPERTYSET_PROPERTIES in both the save and the load. The value passed stays the same, so stored metadata is untouched and older jobs load as before. I'll make the same swap wherever 1 or 2 appears, using USE_PROPERTIES_DIRECTLY for 1. AbstractTable, GeneratedTransformModel, BaseJob and SPDSTableLoaderTransformModel all need it. The 12 is not in scope and stays as it is.

A test should save and reload the distinct option and confirm the round trip. It should also confirm that a missing property still reads as off.